The viewers switch on the value returned by the main menu's procMainmenu using bare integers: 1 to jump to the index, 3 to return to a bookmark, 4 to leave the viewer. Nothing in the scroll viewer says what these numbers mean, and the same numbers are repeated in the bunko and koma viewers. That makes the handling easy to misread and easy to break if the menu's codes ever change. The menu result codes should be named in one shared place, and every viewer should use those names so the meaning is clear and consistent.

In the scroll viewer, procMainmenu is called from two places. Each call is followed by a switch on the return value. Case 1 works out a page from m_master or from m_menu.getJumpTablePage() and jumps there. Case 3 calls rscrlUseBookmarkJump(null). Case 4 clears m_fRScrlViewerResult, pops the process loop and calls m_canvas.exit(). The bunko and koma viewers repeat the same three magic numbers with the same meanings. The problem is readability and coupling: the codes are defined by the menu but written out by hand in each caller.

I will refer to the values through a definitions class beside BSMenu in the common package, BSMenuDef. I'll use RESULT_INDEX, RESULT_USE_BOOKMARK and RESULT_FIHISH_APPLICATION in place of 1, 3 and 4. The last name has an odd spelling, but it is the name those files use, so I keep it. I prefer a small shared definitions class over private constants in each viewer, because three viewers need the same values. An enum would force procMainmenu's return type to change, which is a larger edit. The constants must stay compile-time constant ints so they are legal as case labels.

Behaviour must not change. Each constant has to equal the integer it replaces, and the default branch and any unlisted values such as 2 keep falling through as before. The import goes into each viewer that switches on the result. I should also check whether procMainmenu itself should return these names. A useful test calls each branch with the three menu results and confirms the same index jump, bookmark jump and exit behaviour as before.